The detail-image and row widgets now expose their click listener and accessibility text as plain properties rather than setter methods, so this reservation detail screen's call sites no longer compile. The screen needs updating so the cover image still opens the gallery and the location row still works.

Today this fragment attaches behaviour through setter calls. The cover image built by W.detailImageWidget calls setOnClickListener with getOpenGalleryClickListener(photos, first photo id or 0L), but only when photos is non-empty. The location row passes a trailing lambda to setOnClickListener that reads venue.location latitude and longitude. The widget classes probably now declare onClickListener as a Kotlin var. A Kotlin property cannot be set through setOnClickListener, and a bare lambda is not converted to View.OnClickListener on assignment. So both call sites have to move to property assignment, and the lambda needs an explicit View.OnClickListener wrapper.

I keep the listener bodies, the photos.isNotEmpty() guard and the accessibilityClickText handling exactly as they are. This is a mechanical migration, not a behaviour change. The same rewrite applies to the ticket, waste, survey, map and campaign fragments. I still need to check that android.view.View is imported in this file. A test should confirm that tapping the cover opens the gallery at the first photo, and that tapping the location row with coordinates present still runs its handler.